Theme values are read from several differently named holders. In this sign-in onboarding screen the text colour comes from `Palette` and the text styles come from `TextStyles`, while other screens use `ColorValues` and `PaletteColors`. We want these call sites to read colours and typography from the app's single theme colour and typography holders, so a theme change lands everywhere the same way and no screen drifts.

In this content function the onboarding row label gets its colour from `Palette.TEXT` and its style from `TextStyles.TITLE`. The banner's `dialog_title_confirm` text reuses that `textColor` and takes `TextStyles.BODY`. Before each lookup the code calls `AppTheme.colors` and `AppTheme.typography`, but it reads the actual values from static holders rather than from what those calls return. The fix is to point these reads at `AppColors` and `AppTypography`. The same move is going on in other screens: the catalog screen's `TextStyles.TITLE`/`CAPTION` and `ColorValues.BLACK`/`WHITE`, and the choice list's header and subtitle styles. A consistent rename keeps every screen on one source.

I'm keeping the `AppTheme.colors`/`typography` calls and the `Texts.text` argument lists and flags exactly as they are. This is a change of reference only, so layout and recomposition should not shift. I still need to check that `AppColors.TEXT`, `AppTypography.TITLE` and `AppTypography.BODY` exist and hold the same values the old holders gave. I also need to check whether any `Palette` or `TextStyles` static fields are still used elsewhere. A screenshot test of the onboarding toggle row and the banner title should confirm the colour and style did not change.